On the contact sync screen, the tick boxes next to contacts do not reliably show what the user has ticked. When the list draws its rows again, a ticked row can come back unticked, and a contact ticked in one name search does not show as ticked when a later search lists it again. Users cannot trust what they see before pressing sync. Each row's tick box should always match whether that contact is currently selected, in both the full list and the search results.

Both adapters in LianxirenTongbuActivity, one over `linkmans` and one over `filterLinkmans`, fill each row's name and phone text from the contact at that position, then wire up `istongbuCheckBox`. They never set the box's checked state from the contact. The contact object already has `isSelected()`, and the tick handler probably writes to it. So the selection is stored, but the row does not show it. A recycled or redrawn row keeps whatever state its view last had. A search builds new rows whose boxes start from the layout default, even for contacts already selected.

The simplest fix is to set the box from `isSelected()` in both `getView` methods, next to the text fields. I do not want a separate position-keyed map in the adapter. Positions differ between the full and filtered lists, and the contact objects are already the state the sync action probably reads. I still need to check what kind of listener is attached to the box. If it is a checked-change listener, calling `setChecked` while a recycled view still holds an older listener could fire it for the wrong contact. Setting the state should not write back through a stale handler.

In PhoneDataTest, the sync flow test should tick row 1, force a redraw with `invalidateViews` and idle, then assert the box is still checked. It then unticks that row so the later sync result is unchanged. After ticking row 0 in one search, a narrower search for "ming" that leaves one row should show that row ticked. A small helper reads `istongbu_cb` from a given child row.